Screens that show a blocking loading indicator currently create and drive it through an aliased type, y_2, and calls h(false) and i(), whose meaning is unclear from the code. The loading dialog code should say what it does, so these screens are easier to read and maintain.

In CreateRequisitionFragment.onViewCreated, the loading indicator is built with y_2(requireContext()), which is LoadingDialog imported under an alias, and is then sent h(false) and i() before the token lookup and request. The same pattern repeats in the helpdesk fragments, the requisition and product screens, the discuss screens, ProductAddClickListener and the payslip detail branches. Going by how they are used, h(false) probably makes the dialog non-cancelable and i() probably shows it. I plan to use LoadingDialog under its own name and call setCancelable(false) and show() instead. That only works if LoadingDialog really exposes those methods with the same meaning, and I still need to confirm this.

I prefer dropping the alias and renaming the calls at each call site over wrapping them in a helper. The call sites stay simple, and the other files that change with this one get the same edit. Behaviour should not change: the dialog is still created before the request, blocks cancellation, and is the same object handed on to ResultObserver. A quick manual check on each screen should confirm the dialog appears and cannot be dismissed before the result arrives.